When a revocation source is loaded from the archive, the input stream that the archived data is read from is never closed. Each archive read leaks a stream. If reading fails, the stream is also left open. The stream should be closed after every read, whether it succeeds or throws, so that archive handles do not pile up over long-running checks.

In RevocationSourceStoreImpl, the path that falls back to the Archive gets an InputStream `is`. It then calls `source.readFrom(is, tid)` on the same source object that was created for the download, and after that runs the usual acceptRevocationSource check. Nothing ever closes `is`. It stays open on success, and it stays open when readFrom throws. Whether the archive implementation closes it itself is worth a look, but the caller got the stream, so it should close it. I'll put readFrom in a try and close the stream in a finally.

If `close` throws an IOException there, it must not hide the readFrom outcome or a readFrom exception. By then the data has been read or the read has already failed, so I'll swallow that IOException. This needs a java.io.IOException import. A test should use an archive stream that records close() and check that it is closed both after a normal read and after readFrom throws.